The screens that launch the QR scanner, the camera and the map pass and read intent extras by typing the key strings ("result", "filePath", "folder", "addtimestampoverlay", "target_lat", "target_long", "configurazione") over and over. A typo or a renamed key would silently yield null or 0. Callers should use the key names published by each target activity, so a mismatch fails at compile time.

In PuntoErogazioneActivity, onActivityResult reads data.getStringExtra("result") for request 40001 and for REQ_BARCODE_CAMPO_COLLEGATO. For 48001 it builds a File from getStringExtra("filePath"). The camera launcher puts "addtimestampoverlay" and "folder". Other screens repeat the same literals, and PuntoPresaActivity also uses "target_lat"/"target_long" with MapActivity. Each literal has to match whatever the callee writes or reads, and nothing checks that. A mistyped key gives back null, which the File constructor probably throws on, or 0 for coordinates, which PuntoPresaActivity treats as "no position". So a key mismatch looks like a user action, not a bug.

I want each callee to own its keys as public constants: QrCodeActivity.RESULT, Camera2Activity.RESULT_FILE_PATH, APPLY_TIMESTAMP_OVERLAY and PARAM_FOLDER, MapActivity's ARG_TARGET_* keys and PuntoPresaActivity.PARAM_CONFIGURAZIONE. Callers reference those constants. I prefer this to a shared keys class because each activity defines its own contract. Their values still need a look so they equal the old literals, or the receiving side must switch in the same step. Otherwise existing behaviour breaks. The numeric request codes such as 40001 and 48001 stay as they are, and so does "punto_presa_id" in PuntiPagerActivity, which is out of scope here. A test should launch the camera and scanner flows and confirm the returned path and text still land in the right fields.